The deep-link navigator doesn't fit the rest of the navigation code. It is not one of the controller types that actions and screens expect. Its context walk, graph identity and index-overflow helper point at types that have nothing to do with navigation. Because of this, deep links and Up navigation can't be wired together, and actions such as the about and developer screens' navigate and navigate-up callbacks have no controller to bind to. I want it to be a proper controller that those pieces can use.

Right now DeepLinkNavigator is a standalone final class. To find the hosting Activity it walks the Context chain with Sequences.generate and a ContextParentStep built with kind 22, and activity stays null when no Activity turns up. When it rebuilds a back stack, it types navGraph.identity as SampleQueue, which is unrelated to navigation. When an index goes negative in the loop over arrayList, it calls ComposeUiUtils.throwIndexOverflow. The Pair array passed to PaddingModifier.bundleOf has no explicit kotlin import.

My plan is to make the class extend xv3, which is probably the controller base the navigate and navigate-up references expect. I still need to check that xv3 declares no abstract members and no fields that clash with activity, backCallback or context. The context walk will use ActionDispatcher with kind 22, which probably covers the parent-context step; its byte constructor already exists. The identity local becomes DestinationIdentity, which I should confirm against the field's declared type. The overflow call moves to kotlin's CollectionsKt, and Pair is imported from kotlin so bundleOf gets kotlin pairs. I prefer fixing these references over keeping local copies, because the other navigation pieces cast their receiver to DeepLinkNavigator, so the types have to line up. Tests should check three things: the Activity is found through nested ContextWrappers, it stays null without one, and a deep link whose start destination differs from the target still carries its URI arguments.